Handlers across the app switch on bare integers such as 549, 550, 551, 563 and 601 for message types. Nothing ties a receiver's number to the sender's, so a mistyped or reused value silently drops a reply. Each event code should be defined once by name and shared by senders and receivers.

The security detail screen's Handler matches msg.what against the literal 549 and then reads the JSON under the ITEM_MOLDATADETAIL key. The MSDS and NMR screens do the same with 550 and 551, and other screens and adapters use 563, 583, 592, 601, 608 and 515. The only thing linking a case label to whatever sends the message is that both happen to use the same integer. The comments have to explain what each number means. I want named constants in one place, MbAppConfig in the utils package, so every handler reads like MOLDATA_SECURITY_EVENT. Since they are compile-time constants, they still work as case labels.

Each constant must keep exactly the value that is used now. For this file that is 549. If any value shifts, the reply is no longer matched and the screen stays empty. I probably also need to check that the code posting these messages, likely in ProtocolUtils, uses the same constants and not its own literals. A test should assert the constant values and that the handler still parses a message with what set to MOLDATA_SECURITY_EVENT.